UI tests can only press views that have their own click listener. Entries inside list-backed widgets, such as menu actions or top-menu commands in the side drawer, cannot be activated. Tests need one way to tap any shown entry the way a finger would, so menu flows can be covered end to end.

Today the test code presses a view with a helper that climbs from the view to the nearest ancestor that has click listeners and then calls performClick on it. That is fine for buttons. Rows of an AdapterView are different: the adapter handles the selection through its item-click listener, so no ancestor of the text view has click listeners. The climb then stops at the root and clicks something meaningless. I want a shared tap helper next to Ui.text and find. While climbing it checks each step. If the current view has click listeners, it clicks it. If the parent is an AdapterView, it asks the list for the row's position and item id and calls performItemClick. Reaching the top without either is an error, not a silent no-op.

The test's private clickable helper goes away, and the Hello case switches to the new helper. A new test should pin down the list case. It should tap a menu entry and then a top-menu command after opening the drawer, and check that the matching ActionEvent idRef reaches the runtime each time. The toolbar item goes through the options menu rather than a tap.